The NFC feature's Dagger factory classes, including NfcScannerViewModel_Factory, type their injected dependencies with an unclear type named a_2 from a package called C3, not the standard javax.inject.Provider. That makes the factories hard to read and out of line with the rest of the dependency graph. The NFC scanner view model factory, like its sibling factories, should take and hold Provider-typed dependencies so the wiring is readable and consistent.

NfcScannerViewModel_Factory holds three fields, featureRouterProvider, metricaProvider and nfcControllerProvider. Its constructor and the static create method both take these as a_2<...>. I can't tell what a_2 is from its name. It sits exactly where a provider belongs, though: the sibling NfcController_Factory calls get() on the same kind of field. The sibling factories (NfcController_Factory, NfcFeatureImpl_Factory, BackendCheckTrxUseCase_Factory) also need the same treatment. So do the unclear d_2 type in the factories and the c_2 and i_2 types in DaggerNfcFeatureComponent, which move to Factory, DoubleCheck.provider and Preconditions.checkNotNull. If only some of the files move, create calls between the component and the factories stop lining up. I could keep a_2 and add an adapter around it, but that only adds indirection. Switching the import to javax.inject.Provider and renaming the types in place leaves the field names, argument order and constructor body as they are.

For this file the parameter order matters: featureRouterProvider, metricaProvider, nfcControllerProvider. It has to stay the same in both the constructor and create, because the component passes raw Provider fields and a swap would still compile. I should also search the project for any remaining C3.a_2 or k3 references. A test should build the component and check that the scanner view model and NfcFeatureImpl receive the same NfcController instance. The comment in DaggerNfcFeatureComponent says the DoubleCheck-wrapped nfcControllerProvider is shared between the view model and the feature, so the test should confirm that holds.